Several editing and undo paths in the model handling behave wrongly. Undoing the deletion of the first reaction in the list puts it back at the end instead of first. Species added by a plug-in lose the initial amount or concentration the plug-in gave them. Products of reactions with more than one reactant get the wrong link positions. RNA edits are judged against the wrong object. Deleting a reaction touches the model twice. Selections are dropped when only one list panel is empty. All of these should behave as expected, so that models stay correct after editing and undo.

The clearest bug is in the undo path that puts a reaction back. The saved index is only honoured when it is greater than 0 and below the list size, so a reaction that sat at index 0 falls into the append branch and comes back last. Index 0 is a valid position. Only the -1 of a new reaction, or an index past the end, should append. I will change the bound to index >= 0 and rewrite the comment to match. A test should open a model with r1 and r2, delete r1 through the frame, undo, and check that r1 is again at index 0 and r2 at index 1.

The plug-in species path has two related problems. Both branches that copy from tempPluginSpecies call setInitialConcentration unconditionally, right after setInitialAmount. That probably leaves the species looking concentration-based even when the plug-in only set an amount. After the copy, the code also calls setInitialAmount(0.0) on every new species, which overwrites whatever the plug-in supplied. So I will guard the concentration copy with isSetInitialConcentration, and apply the 0.0 default only when tempPluginSpecies is null. A test should add one plug-in species with an amount of 5 and another with a concentration of 2. It should check that the first still reports isSetInitialAmount as true with 5.0, that the second has 2.0, and then undo both additions.

When link points are rebuilt, products read their positions from tempLinkPoints[1 + i]. That only works when there is exactly one reactant. The reactants' entries come first, so products have to start at reactantCount + i. The RNA update compares newrna with rna, but the decision to update the detail should depend on whether the edited target differs from rna. newrna is the fresh object about to receive rna's values, so comparing it with rna is probably meaningless. I will compare target instead.

Reaction deletion currently calls model.getReaction(id).delete() and refreshes panel 6. After that it removes the annotation's base link from gStructure. Removing the base link already takes the reaction out of the model's reaction list, so the explicit delete is redundant and probably removes it twice, or leaves the link's bookkeeping out of step with the model. I will drop the direct delete, keep only the gStructure.remove call, and refresh the panel afterwards so it shows the final state. The annotation is read from target before removal, as it is now.

In the compartment history code for action 4, temp is the live vector returned by getTargets(). The loop over prevInners probably changes the container's targets while temp is still in use, which would shift or skip elements. Cloning the vector before the loop gives a stable snapshot. That is cheaper and less invasive than restructuring the loop.

Finally, after both list panels refresh, the selection is cleared when either panel has no selected row. Clearing is only justified when neither panel has a selection, so the condition should use && rather than ||. The comment needs the same correction. This change and the RNA, link-point and clone fixes are small and local. The two tests above pin down the user-visible cases. The product-position fix deserves a check with a two-reactant reaction, and deleting one reaction should leave the others in the model, if time allows.